Temporary files created by the CSV service are left on disk. When the CSV manager fails while creating a CSV from an upload, the temp file stays behind. The export to a workspace folder never removes its temporary CSV. When zipping is requested, the zipped copy is never removed either, and a failed zip leaves a partial file. On a long-running server these files build up in the temp directory. Every temporary file the service creates should be removed once it is no longer needed, whether the operation succeeds or fails.

In the create path, the service writes the filtered lines to a temp file. It then calls `getCSVManager().create(...)` inside `created(...)` and only afterwards calls `file.delete()`. If `create` or `created` throws, the delete is skipped and control goes to the catch, which wraps the exception with `fail(...)`. In the export path, `File.createTempFile("export", ".csv")` is filled inside a try-with-resources writer and handed to `save(...)`, and nothing ever deletes it. Inside `save`, when zip is true, a second temp file `zipped` is created and `file` is reassigned to it. That zip is never deleted after upload, and it is not cleaned up if `SessionUtil.getZip` fails partway.

My fix is to wrap each use in try/finally so deletion runs on both success and failure. In the create path I declare `id` outside a try and put `file.delete()` in a finally, so the return value and the outer catch keep working as before. In the export path I wrap both the writer block and the `save` call in an outer try, with the delete in finally. The delete has to come after `save`, because `save` reads the file, and the writer must be closed before `save` reads it, which the inner try-with-resources already ensures. Deleting the temp file inside `save` would be the wrong place, since the export method created it and should own it.

Inside `save`, the caller's file is the caller's to delete. Only the zip belongs to `save`. So I delete `zipped` in a catch around the zip step and rethrow. After upload, I delete `file` in a finally only when `zip` is true, because at that point `file` refers to the zip. I keep the existing ordering, where the upload stream is closed before the finally runs, so on platforms that lock open files the delete is not blocked.

A test should force `create` to throw and check that the temp file no longer exists. It should also run an export with and without zipping and check that neither the CSV nor the zip is left in the temp directory. The return value of `delete()` is ignored, which matches the current code.